Repeated use of the player and the network layer misbehaves. Calling play twice, or again after stop, restarts the same decoder transfer. Preparing a new file leaks the previous transfer's native resources, and releasing right after prepare does nothing. The TCP connection checker cannot be started again after close or a lost connection. A second UDP send fails because its timeout tasks are reused. The fallback sample rate is also wrong. The player should start exactly once per prepare and free what it drops. Both connections should keep working across repeated sends and checker restarts, with tests covering these paths.

Today Player.play accepts any state at or above PREPARE. PAUSE, PLAY and STOP all count, so a second play, or a play after stop, calls start again on the same transfer. I'll require state == PREPARE, so play after play or stop returns false until prepare runs again. Prepare replaces the transfer without releasing the old one, so each re-prepare leaks native resources. It should release the existing transfer first. releaseFFmpegNativeResource only frees in state 0 or STOP, so a prepared but never-played transfer is left alone; it should also accept PREPARE. Both fallbacks for the sample rate return 441000, which is probably a typo for 44100.

On the network side, TCPConnectionChecker.start reuses a Timer that close() or a lost connection has cancelled, or reschedules a task that is already scheduled. Both throw. Pausing at the top of start drops both, and the existing null checks then create them fresh. I'm also making closed, isNetworkException and time volatile, since the timer thread reads them. In UDPConnection, task and task1 are outer fields created once and never cleared, so a second receive tries to schedule a TimerTask twice. Moving them into ReceiveRunnable gives each receive its own pair. Those tasks lock on received, a boxed Boolean that gets reassigned, so the timer and the receiver may hold different monitors. Locking on the runnable fixes that. Smaller fixes: DecoderTransfer treats end-of-stream as completion only while it can still transmit, and sets stopWith before calling onComplete, so listeners see the right reason. PlayerActivity closes its cursor.

The player test builds a Player with null and overrides createDecoderTransfer. The fake transfer records releases, so no native code runs. It checks that play succeeds once and then fails, fails again after stop, and that preparing "/b" releases "/a". It also checks that releasing after prepare frees "/b". Because this test has no activity, the @After hook must guard against a null player.

The connection test starts and resumes a checker, closes the connection, and starts a new checker. None of this should throw. It then sends "SOUND STOP" over UDP twice and waits up to 20000 ms for each reply, expecting two "SOUND OK" replies. That needs a real module reachable at MODULE_IP.